When the playlist reloads, the list that was handed earlier to a listener or caller changes underneath it. Its contents are cleared and refilled. Anyone holding a previous list should keep a stable snapshot, and the manager's current list should still move to the new contents.

Right now, when every detail call succeeds, `PLManager` reuses its single `mPlList` instance. It creates the list once, and on each later reload it calls `clear()` and then `addAll(list)`. Any listener that got that list, and any caller of `getPlList()`, therefore holds the same object. Their list is emptied and refilled during a refresh, possibly while they are iterating it. On a partial result the old list is kept and a reload is scheduled, and that behaviour should stay. I will assign the freshly built `list` to `mPlList` instead of copying into it. I will also make the field `volatile`, so readers on other threads see the new reference. The rule, which I'll note on the field, is that the list is replaced whole and never mutated in place. I still need to check that nothing else mutates `mPlList`, and that the fetch code never touches `list` after handing it over.

The test should load three items and register a listener. It should then trigger `refresh()` and capture the list the listener receives. After that it adds a fourth item on the server and lets the scheduled reload run. It should assert that `getPlList()` now has 4 items, with `sb104` last, while the captured list still has 3.